The book module still calls the old base-library APIs. It reads localized strings through `Localizer` and reports download status through `setLabel`/`setProgress`. The base library has moved to new names, so these call sites need to use the current APIs. Download progress in `ExerciseDefinitionStrategy` must behave as it does today, with no change users can see.

Today `ExerciseDefinitionStrategy`'s download method builds a status string. It takes the text for `label.progress.loading` from `Localizer.getInstance().getString` and joins it with the label text, using an empty string when that is null. It passes the string to `listener.setLabel` and resets progress with `listener.setProgress(0.0F)` before and after the `Downloader` call. The base library now exposes localization as the static `LocalizedStrings.localize`, and the `DownloadListener` reporting calls are now `onMessage` and `onProgress`. Other importers are being moved to `LocalizedStrings` and `AppConfig` as well, so this file follows the same pattern and gets no compatibility shim. The formatting stays as it is: `Locale.ENGLISH`, the "%s %s" pattern, the same key, and the same 0.0F resets.

Every `DownloadListener` implementation, including `Downloader`'s own progress calls, probably has to move to the new method names; that still needs a look. A test should confirm that a listener gets the localized "loading" message plus the label, progress 0 before and after the download, and that an `IOException` is still only logged, with the URL params stripped.